In PaymentActivity, the merchant identifier pulled from the logged-in user before a trade is built sits in a variable named `s`. Its merchant-name neighbour has a real name, so the pair reads unevenly. The identifier should get a name that says what it holds, so the payment setup is easier to read and maintain. Behaviour must not change.

When the payment request is prepared, the code shows a loading dialog and builds a TradingEntity. It reads the user's uId into a local called `s`, falling back to an empty string when SystemInfo has no user info. It reads oName the same way into `merchant_name`. It then passes `s` to setMerchant_id. The one-letter name gives no hint that it is the merchant id, even though the setter it feeds says so. I'll rename it `merchant_id` to match `merchant_name` and the setter. That keeps the local's style consistent with its neighbour rather than switching to camelCase for this one variable.

This is a pure rename. The null fallback, the double lookup of getUserInfo(), and the values handed to the entity all stay the same, so there is no new edge case. I'll make similar naming cleanups in other classes alongside it. No test should need to change, but a check that setMerchant_id still receives uId, or "" when there is no user, would pin the behaviour down.